Invalidation log records saved by the invalid-log service never get a modification time. Both the single-record and batch save paths leave it blank. Every new record should carry a modification time when it is created, so audit and sorting by last change work.

In both save paths of InvalidLogServiceImpl, the single save and the loop that fills invalidLogDyColl, the code sets creator, createtime and modifier. It then sets "modifier" a second time with the same current user id. That second call is clearly a copy-paste slip. It was meant to fill "modifytime", so the modification timestamp field is never written on insert. The fix is to replace the duplicate in each place with a set of "modifytime" to new Date(), right after the existing modifier assignment.

I keep the two separate new Date() calls rather than sharing one instance. That matches how createtime is already set, though it means the two values may differ by a few milliseconds. I should probably check whether other services in the project have the same duplicated-modifier pattern. A test should save one record and a batch, then assert that modifytime is non-null and that modifier equals the current user id.